The course "more" screen still opens a course notebook through NoteListFragment's old launcher name, openNotebookForCourse. That entry point has been renamed to startWithCourse, so these callers no longer compile. They need to call the new name and keep the same behaviour.

In StudentCourseMoreFragment, the click handler opens the note list in three branches. When noteBook is null, or its cid equals "-1", it passes null. Otherwise it passes the noteBook. Every branch passes 13 as the type, plus clazz.id and clazz.course.id. The launcher on NoteListFragment is being renamed from openNotebookForCourse to startWithCourse, the same kind of naming cleanup that turns postResult into sendResult in the image chooser. The only fix needed here is to point all three calls at startWithCourse with the same arguments.

I'm not adding a forwarding method with the old name, because the rename should be complete. I also won't merge the branches or change the "-1" handling, because that would change behaviour and is a separate concern. I still need to check that startWithCourse has the same parameter order and types. I also need to search for any other callers of the old name. A test should confirm that the notebook passed is null for the "-1" and missing-notebook cases, and that type 13 and both ids are forwarded.